The coroutine block that opens the scan result screen once a scan is running still declares its types with short, unreadable names. Its interface is bp.p_2, its continuation type is so.e_2, its unit local is typed d0_2, its suspension marker local is typed to.a_2, and the result check is y1_2.G. Several sibling coroutine blocks in the app are being moved to the standard Kotlin names. This one should match them, so that readers can see at a glance that it is an ordinary two-argument suspend lambda. Its behaviour must stay the same.

The block extends uo.i_2 and implements bp.p_2. Its constructor and the copy method `i` take and return so.e_2. `invoke` casts to CoroutineScope and so.e_2, runs `k` with d0_2.a and returns that unit. `k` reads the COROUTINE_SUSPENDED marker, calls y1_2.G on the incoming result, and then checks `scanning`. When that value is true it navigates to "av_result" through NavigationExt.navigateTo, and it then goes on to clear the completed flag. The opaque names are the only problem: from the super(2, completion) call and the shape of `i`, `invoke` and `k`, these are clearly Function2, Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. ClearFlagEffect, PurchaseStateHandler, SelbeRixRefresh and ToastMessageCoroutine are getting the same treatment, so I'll follow the pattern they use.

In this file I'll change the declared types to the kotlin names and keep the values. The unit local becomes kotlin.Unit but still holds d0_2.a. The marker local becomes CoroutineSingletons but is still assigned from to.a_2.COROUTINE_SUSPENDED. Those assignments only compile if d0_2 and to.a_2 really are, or extend, the standard types. That needs a check across the project rather than an assumption, and the sibling files rely on the same thing. I'm leaving uo.i_2 as the superclass for now, as the siblings do. The import of qf.y1_2 gets swapped for kotlin.ResultKt. The no.d0_2 import stays because d0_2.a is still used.

Behaviour has to be identical. A null in `scanning` should still throw on unboxing. Navigation should still happen only when the value is true, and a failed Result should still throw before any work. A test should cover three cases: with scanning true, it navigates to "av_result" once and clears the flag. With scanning false, it does not navigate. With a failure Result passed to `k`, it rethrows. Compiling the module is the main check for the type swap.